When a graphics-layer modifier is dispatched onto a layer scope, the renderEffect value is dropped. Every other layer property carries over, so a blur or similar effect set on the modifier never reaches the layer and silently disappears. The dispatch should copy renderEffect along with the rest, and the test that checks each copied property should cover it too.

The graphics-layer branch in DispatchLambda copies properties one by one from the modifier onto the layer scope: scale, alpha, translation, shadow elevation, rotations, camera distance, transform origin, shape, clip, the two shadow colors and compositingStrategy. renderEffect is not in that list, so whatever the modifier holds is lost. The fix is one more assignment, l.renderEffect = r.renderEffect. I place it between spotShadowColor and compositingStrategy so the order follows the property order used elsewhere. Mirroring the existing field copies is more consistent than adding a generic copy helper for a single field.

The test in DispatchLambdaTest builds a SimpleGraphicsLayerModifier with a distinct value for every property, runs dispatch kind 8 against a fresh LayerScope, and compares the whole list of read-back values. I set renderEffect to a distinct sentinel, "blur", and put it into the expected list at the same position as in the read-back list. That ties the check to this field, so a missing copy, or a copy into the wrong field, fails the test. The rest of the test stays as it is.